The flash sale job test only checks that tapping a sale opens its page with its prices and items. It never checks that the sale page's app bar back button returns to the list. That means a broken back path on that screen would go unnoticed. The test should cover the trip back as well.

Right now saleShowsItsItems seeds one flash sale for "Juniper Candle Co.", opens the list, and taps "$120.00". It then waits for FlashSaleFragment and checks that its view shows "$120.00", "$240.00" and "Beeswax Taper Candle". After that it stops, so nobody confirms that the page can be left the way a user would leave it. Other job tests are moving in the same direction: they drive real buttons instead of calling navigate directly. This one should also follow the app bar's "Go back" control.

I'll keep a reference to the fragment itself rather than only its view, since I need it after it leaves. Then I'll click "Go back" inside its view and wait until the sale fragment is no longer added and the list fragment is visible again. Checking both conditions matters, because a back action that removed the page without showing the list would still fail. I'm assuming "Go back" is the navigation button's content description, which probably still needs a look. The doc comment should also mention the back step.